The photo viewer's close-button tooltip is set through an opaque helper with an unreadable name, so nobody can tell what the call does. The same tooltip call appears elsewhere in the support and server-list screens. The code should read plainly, and behaviour must not change.

In SupportPhotoViewerFragment the close button gets its long-press hint through `m3_2.a(binding.close, getString(R.string.support_conv_viewer_close))`. The class name `m3_2` is unclear. The arguments (a view plus a label string) and the package androidx.appcompat.widget point to the AppCompat tooltip helper. `TooltipCompat.setTooltipText` takes exactly those two arguments, so I'll call it directly and drop the `m3_2` import. The string resource, the click listener and the counter visibility logic stay the same.

I'm swapping the call in place rather than moving the tooltip into XML. That keeps the change a pure rename with no layout edits. The same `m3_2.a` pattern exists in the video player, the list row holder and the country list, so those get the same treatment. I should also search the project for any other `m3_2` callers. A test only needs to confirm that the close button's tooltip text still equals the viewer-close string.